Code reaches the application context through several different LearnApp accessors, among them getAppContext(), appContext, sInstance, sContext, context and getApp(). This inconsistency makes the code harder to follow and maintain. Callers should settle on one standard context accessor on LearnApp, and the filter label colors in SReadMainAdapter should follow the same convention.

In SReadMainAdapter, the filter header's label color comes from ContextCompat.getColor(LearnApp.getAppContext(), ...). It is purple (color_645EF8) at 12dp when filtering is on and grey (color_text_grey_lv1) at 14dp when it is off. The same branch already uses LearnApp.instance to fetch the string resource, so this one file mixes two ways of getting the app. Across the fragments the pattern repeats with even more aliases. The real cause is that LearnApp offers many equivalent entry points and nobody has chosen one.

The convention is LearnApp.getContext() for method-style calls, except getApp(), which becomes getInstance(), and LearnApp.instance for field-style calls, and here I only swap getAppContext() for getContext(). The colors, text sizes and text stay exactly as they are. Other call sites move at the same time. I still need to check that getContext() exists on LearnApp and that no remaining callers of the old aliases break. The change is meant to alter no behavior, so a test would only need to confirm the label colors are unchanged in both states.